Several composable wrappers, including SwitchingLambda, type their content slots as the project-specific ContentLambda. Compose content blocks are ordinary two-argument Kotlin functions taking a Composer and a changed-flags Int. So a caller holding a plain function object can't build these wrappers without adapting it first, and the casts inside invoke assume the narrower type. I want every content parameter, field and local in these wrappers, and in the helpers they forward to, to accept any standard two-argument function. Behaviour, slot routing and flag handling should stay exactly as they are.

SwitchingLambda is a tagged dispatcher. Each constructor stores its arguments in the generic slots first to fifth and records a tag. Tag 0 puts the MutableState in fourth and the content in fifth. Tag 2 puts firstContent in fifth and secondContent in fourth, the reverse of parameter order. Tag 3 also puts firstContent in fifth and secondContent in fourth, with the modifier in third. When invoke runs, it switches on the tag and casts the slots back. Tag 3 shares the default branch with any tag outside 0 to 2. It then ORs bit 0 into the stored flags, passes them through BitUtil.updateChangedFlags, and forwards to the real composable. Today every content slot is declared and cast as ContentLambda.

The trouble is that ContentLambda is narrower than what a composable content block actually is. A lambda taking a Composer and an Int compiles to a standard Kotlin two-argument function object. It probably won't implement the project interface unless it was written that way on purpose. That forces adapters at call sites. The casts in invoke would also throw a ClassCastException if a plain function object ever reached a slot. Widening to kotlin.jvm.functions.Function2 matches what the runtime hands around.

I could keep ContentLambda and make it extend Function2. That would still leave constructor signatures rejecting plain functions, so callers gain nothing. I could also declare the slots as Object and cast only where invoked. That would throw away the type information the constructors currently document. Using raw Function2 directly in the constructors, fields and casts is the smallest change that accepts every real content block. It also keeps the parameter shapes recognisable.

This can't stop at SwitchingLambda, because the same type crosses many boundaries. ContentInvoker, ThreadItemContent, IconButtonContent, DeferredContentLambda, ActionLambda and RetryingOperation all hold ContentLambda fields or parameters. AppUiHelpers.AgentCard and HorizontalGroup take ContentLambda for header, body and content. The callees these wrappers forward into, such as IconButtonComposables.iconButton and whatever SwitchingLambda's branches call, also need checking. Their parameters should accept Function2, otherwise the forwarded locals won't type-check. Each touched file needs the kotlin.jvm.functions.Function2 import. AppUiHelpers probably has one already, but that still needs a look. I also need to search for any remaining ContentLambda references. Before deciding whether the type can go, I should check whether anything still depends on methods specific to it.

For edge cases, the slot-order quirks must survive untouched. Tag 2 and tag 3 both read firstContent from fifth and secondContent from fourth. A careless retype could swap those back into parameter order. The (Integer) arg2 getClass call, the i | 1 flag handling and the fall-through of unknown tags into the tag 3 path are not part of this change and should stay byte-for-byte identical. Raw Function2 means calls go through the generic invoke with Object arguments. That is fine as long as callees don't rely on a typed method.

A test should build SwitchingLambda through each of the three constructors, passing plain Function2 instances rather than ContentLambda ones. It should then invoke the wrapper with a Composer and confirm it does not throw. It should check the correct content function reaches the callee in the correct position, especially the reversed fourth and fifth mapping for tags 2 and 3. It should also check the changed flags still arrive with bit 0 set. Similar constructor-and-invoke checks would guard IconButtonContent and ContentInvoker against a missed callee signature.